Two tests in the match-filter activity test class each go through the same steps to reach the chooser's 未开始 page on 篮球: tap the right-hand button, look up the pager's second fragment, tap 篮球, and wait for the league list. The copies have already drifted. One waits only for "NBA|" and the other only for "CBA|", so each test sees a slightly different state before it taps NBA. Both tests should reach the same, fully loaded basketball page, showing both leagues, in one shared way. This keeps them consistent and easier to maintain.

Right now aNotStartedBasketballMatchPickedGivesTheFormItsKickOffAndLines and theNotStartedBasketballListsTheDaysMatchesNotYetStarted each open the filter from the start. Each then taps tv_right, finds the ViewPager bfb, and pulls the page of the fragment tagged "android:switcher:<pager id>:1". Each taps 篮球 and polls StartSupport.screenText until a league label appears. The first test waits for "NBA|" and the second for "CBA|". Either test then taps NBA. Waiting for only one label is a weaker condition than "the basketball leagues have loaded". If the list fills in steps, the test could tap before the row it needs is drawn, and the two tests also disagree on what "ready" means.

I'll pull the navigation into a private static helper that takes the QyMatchFilterActivity and returns the page View. It waits until the screen text contains both "NBA|" and "CBA|". The first test needs NBA present before tapping it. The second test's earlier CBA wait probably just stood for "the list has loaded". Requiring both covers each test's old condition. Since both leagues should appear in the loaded list, the wait should not become stricter in practice, though the fixture data still needs a look to be sure both labels are always there. The helper throws InterruptedException because StartSupport.until does.

I could have built the helper on top of filterFromTheStart so it returns the page straight from nothing. I'm keeping the two steps apart because each test still needs the filter activity itself. After tapping NBA they call shadowOf(filter).getNextStartedActivityForResult(), so passing the activity in is simpler than returning two objects. The companion LeagueInfoTest cleanup does the same thing with its 皇冠 pane lookup, moving it into a crownsChanges(page) helper.

Nothing else should change. After the page is returned, each test keeps its own steps: tap NBA, build QyChooseMatchActivity from the started intent, and make its assertions about 国王, the kick-off and the -3.5/228.5 lines. The helper's comment should say what it yields, the 未开始 page on 篮球 once its leagues show. What the tests should pin down stays the same. The tests need to keep passing, now from a page state that both of them reach the same way.